The password encryption and decryption helpers in Utilities carry leftover clutter. In both encryptBkPwd and its decryption counterpart, a local byte array is declared as null, assigned the result of the cipher call and then returned straight away. The key generation step also holds a single-use SecretKey local. The code should be tidied so it is easier to read, with no change to behaviour, key storage or exception handling.

Today encryptBkPwd declares encryptedBytes as null at the top of the try block. Later it assigns cipher.doFinal(bkPassword) to it and returns it on the next line. The decryption method does the same with decryptedBytes. When "symmKey" is missing from the preferences, the key-generation branch stores the generated key in secretKey1 only to call getEncoded() on it once. None of these locals is read anywhere else, so they add names without adding meaning. The early declarations also make a reader look for other assignments that don't exist.

I'll return cipher.doFinal(bkPassword) directly in both methods and chain generateKey().getEncoded() into bkPasswordSymKey. The rest stays as it is: the null checks on bkPassword and on the stored key string, the put-then-read-back of "symmKey", the Cipher.getInstance("AES") calls, and the catch blocks that rethrow. The catch-and-rethrow is pointless as well, but I'm leaving it in this pass to keep the edit narrow. I need to check that the SecretKey import is still used after this. The later code that builds secretKey from the decoded bytes probably still uses the type, but I'll confirm so no unused import is left behind.

A test should pin down round-trip behaviour. Encrypt with an empty preference store, check that "symmKey" is now stored, and check that decrypting the result returns the original bytes. Decrypting with a null password or a missing key should still return null, and corrupted ciphertext should still throw to the caller.